The video analytics events (video start, rejoin video queue, video push-notification tap) can only be fired as extension calls on a Context. Callers that hold a Context as an argument need plain functions that take the context as a parameter, matching what the chat analytics events are getting.

Today fireVideoStart, fireRejoinVideoQueue and firePushNotificationVideoNotificationTapped exist only as Context extensions. Each builds its event and sends it through TypewriterAnalytics. The chat analytics file is getting top-level counterparts that take the Context as the first parameter and forward to the extension, for example fireChatStarted and fireTriageStarted. The video events need the same form so callers can use one consistent style. I think those callers probably include code that is not written in Kotlin or that passes the context around as an argument, but that still needs a look.

I keep the extensions and add thin one-line wrappers that delegate to them. That way the event-building logic stays in one place and the existing call sites keep working. The wrapper for fireVideoStart takes typeChat and petId as nullable with no defaults, so callers pass them explicitly. A test should check that each wrapper emits the same event as the extension it forwards to.